The Robolectric tests have no shared way to reach the list a screen is currently showing. Screens that build their RecyclerView inside fragments or nested layouts, without a known view id, cannot be checked row by row. Each test ends up waiting and measuring the list by hand. Tests need one dependable way to get the visible, populated list, fully laid out, so they can read every row.

Right now the test helper class named Work only handles logins, following activities, going back, tapping nodes, dialogs, photo taking and file paths. Tests that look at list rows find the RecyclerView by its id and then measure and lay it out themselves, as the order test's sortFields does for the dialog list. That falls apart on screens where the list sits somewhere in the decor view's hierarchy and its id is unclear or shared. Under Robolectric a list also holds only as many children as its layout height fits, so rows go missing unless the list is laid out tall.

I'll add a recursive walk over the decor view. It skips any view that isn't VISIBLE, which also prunes the branches beneath it, and it returns the first RecyclerView whose adapter is non-null and reports more than zero items. Host.waitFor repeats this walk until it finds one. After that I measure the list and lay it out at exactly 1080 by 4000, so every row is bound as a child. Because the walk returns the first match, a screen that shows two populated lists gives back whichever comes first in the hierarchy. Tests should check that the rows read match what the server sent.